The static inflate and bind helpers on the generated binding classes call DataBindingUtil.getDefaultComponent() and then ignore the result, passing null to the overload. Any DataBindingComponent the app registers as its default is therefore silently left out when these helpers are used. The convenience methods should honour the registered default component, the same as passing it explicitly, so custom binding adapters take part.

In ActivityMainBiometricWelcomeBackBinding, the three-argument inflate, the one-argument inflate and bind(View) each read the default component into a local and never use it. They delegate with a literal null. The comments even say "the default component is read, but null is passed on", so the local is dead and a globally set DataBindingComponent never reaches the binding. The fix is to pass defaultComponent through to the component-taking overloads and to update the comments to match. I don't want to drop the getDefaultComponent() call and keep null. The whole point of the no-component convenience helpers is to fall back to the registered default. When no default is registered, getDefaultComponent() probably returns null anyway, so behaviour is unchanged in that case.

The same pattern exists in the other generated bindings, including LayoutShareRoadToIpo*, FragmentTalveRen*, StockStatsItemBinding and ListItemSharedMoreBinding. Some of them route through the deprecated Object-typed overloads, so all of them need the same edit. Any other binding classes doing this still need a look. A test should set a default component through DataBindingUtil, call each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that the component reaches the binding and its adapters are used. A second case should leave no default set and confirm the helpers still work.